In the payment-error branch of ORDInfoStatusListActivity, the intent that sends the user back to the order list is called `intent2`. The name says nothing about where it goes, and the same kind of numbered intent names turn up in other screens. Give it a name that states its target, so the navigation code is easier to read and review. Behaviour stays exactly as it is.

When the payment error dialog is confirmed, the PaymentError case builds an intent to ORDManageActivity2. It passes ORG_Store_ID, ORG_Company_ID and isRefresh set to true. It sets REORDER_TO_FRONT and adds CLEAR_TOP and SINGLE_TOP, then starts the activity, calls finish() and returns. Nothing is broken. The variable `intent2` just gives no hint of its target, so a reader has to check the class argument to know it goes to the order list. I'll rename it to `orderListIntent` and keep every extra, flag and the finish/return order the same. I'm not pulling the intent into a helper, even though the same refresh-and-reorder pattern shows up elsewhere. That would widen the change beyond a pure rename.

The same cleanup goes through the other screens that use numbered intent names, such as ORDKanBanManageActivity, StorePhoneRedeemByPhoneKeyboardActivity, EditNowReserveActivity and AddWelviRixActivity. Since each name is local to its enclosing block, which for a case label is the whole switch, the only risk is a collision with another variable in the same scope. It's worth checking that the switch has no other `orderListIntent`. No new tests are needed. Any existing check that this path reaches the order list with isRefresh true should still pass as it is.